The broadcaster list adapter checks whether a user's microphone and cos_microphone_n values are empty through an unclear utility, f0_2.d. This makes the mic-effect logic hard to read. It also ties the adapter to a name that no longer matches how the rest of the code base uses the blankj utility library. The goal is for these checks to use the library's readable, documented empty-string helper, with the same on-screen behaviour for wave and SVGA mic effects.

Today BroadcasterAdapter imports com.blankj.utilcode.util.f0_2 and calls f0_2.d in two places. The first call is on user.getMicrophone(): when it is true, the WaveView at wv_voice starts; otherwise the value plays as SVGA on iv_bottom_mic. The second call is negated on user.getCos_microphone_n(), and it decides whether the second SVGA effect plays on iv_mic. The comments describe these as "f0_2.d holds" conditions. That phrasing fits any boolean test, but the other files in this sweep replace f0_2.d with StringUtils.isEmpty. So I'll switch the import to StringUtils and call StringUtils.isEmpty. That is the same name the other adapters and activities are moving to in this sweep, alongside KeyboardUtils, ToastUtils and ConvertUtils. I won't write a local helper, because the library already provides one.

The edge cases are null and "". Both should be treated as empty, and StringUtils.isEmpty returns true for either. Whitespace-only strings count as non-empty, and I need to confirm f0_2.d did the same. If it trimmed first, isEmpty would change behaviour, and I'd need a trimming variant instead. The comments still refer to f0_2.d and should be reworded to match. A test should pin down that null or "" for microphone starts the wave view, that non-empty values take the SVGA path, and that the iv_mic effect starts only for a non-empty cos_microphone_n.